The avatar types used in user search and room previews have names that say nothing about what they are. The size preset is called `ChildHandle`, and the avatar payload shows up as `AvatarSpec` in one place and `Session2` in another. The preset is the `AvatarSize` enum, and room preview headers need their own `RoomPreviewHeader` entry in it. Callers should use one consistently named avatar data type and the size enum. Avatars for user list items, room preview headers and timeline rooms must look exactly as they do today.

In this user search content, both the identifier-only branch and the full branch build an avatar with UserFormatting.avatarOf(user, ChildHandle.UserListItem). The full branch stores the result in an AvatarSpec local before passing it to ListItemDetails. The composable path does the same: it passes ChildHandle.UserListItem to ListItems.identifierItem and ListItems.userItem. The room preview lambda is similar. It uses ChildHandle.RoomPreviewHeader and ChildHandle.TimelineRoom, and it builds a Session2 from id, name, avatarUrl and size. The preset and the payload therefore go by names that do not describe them, and the payload's name differs between files.

I am moving every call site to AvatarSize and AvatarData. The AvatarSize enum needs a RoomPreviewHeader constant, because the room preview header is a caller and that entry does not exist yet. I am renaming the types, not wrapping them. Keeping ChildHandle as an alias would leave two names for the same idea, which is what causes the confusion now. The calls keep their arguments and order. For example, AvatarData takes id, name, url and size just as Session2 did, and AvatarPlaceholders.placeholder still reads TimelineRoom.size(). So nothing should change at runtime, provided the enum constants carry the same dimensions as before.

Other code probably still imports avatar.ChildHandle, avatar.AvatarSpec or avatar.Session2, and those references need a project-wide search so that no stale import is left behind. avatarOf's signature has to accept AvatarSize and return AvatarData. ListItems.userItem and identifierItem need the same change. A test should check that UserListItem, RoomPreviewHeader and TimelineRoom give the same pixel sizes as before. It should also cover the case where a user search result is identifier-only, so that branch still renders only the avatar and the username.